The match details screen has two faults. Pull-to-refresh crashes when it fires before any match has loaded. Timeline events that have no minute show a time label of "null'". Refreshing early should do nothing, and a missing minute should give an empty label.

onRefresh reads the lateinit `match` to get its id and pass it to loadContent. The comment there only warns that this must not run before initialize or a successful load has set the match. Nothing enforces that. A refresh that comes early, for example right after a failed first load, throws on the uninitialized property. I'm adding an early return guarded by `::match.isInitialized`. When no match is known there is nothing to refresh, so a silent no-op is right. I'm not making `match` nullable, because that would ripple through every other use in the presenter.

The event time is built by interpolating `event.minutes?.plus(additionalMinutes)` straight into a string. When minutes is null, that prints "null'". I'll map with `let` so the apostrophe is only added to a real number, and fall back to an empty string. Tests should cover two things: onRefresh before any match does not throw and does not call loadContent, and an event with null minutes gives an empty time while minutes plus additionalMinutes still render as before.